The play-order screen can crash when its view goes away before an order-number image finishes loading, or when icons are reset before the view is set up. Late image loads and early or late resets should be ignored quietly instead of crashing the app.

PlayOrderViewModel starts a Glide load of the order-number image into a SimpleTarget. When onResourceReady fires, it writes straight into binding.orderNumImage. That callback comes asynchronously. If binding has been cleared in the meantime, probably when the view is torn down, the write throws a NullPointerException. resetIcons has the same weakness: it loops over iconViews and touches the views without checking that iconViews or binding exist, so calling it before setup or after teardown also crashes.

The smallest fix is to guard at the point of use. The callback should only set the drawable when binding is non-null, and resetIcons should return early when either iconViews or binding is null. Cancelling the Glide request on teardown would be cleaner, but the target is an anonymous object with no stored handle, so that is a bigger change. A test should clear binding, then fire the load callback and call resetIcons, and check that neither throws.